EventBus tags across the app are bare integer literals such as 10003, 10004, 10006, 10007 and 10009. A poster and its subscriber agree only because they happen to repeat the same number. We want each tag to have one shared, named definition so these links are readable and cannot drift apart.

In SpeedKnowDirectoryActivity the EventBusBean handler checks `event.tag == 10009`. When it matches, it takes a SpeedKnowledgePointModel from `object1` and recomputes the point, chapter and directory statuses. The matching post happens in SpeedKnowPointDetailActivity, which sends 10009 with `resp.data?.points`, but only when it is not in collection mode. Nothing links the two except the literal number. Other tag pairs work the same way: UploadFinishedListener, QuestionActivity and PracticeActivity share 10004, and ExamActivity and WritingDownActivity share 10006.

I'm putting named constants in one holder under entity.event, next to EventBusBean, and every poster and subscriber refers to them by name. I prefer this over constants local to each class, which would just copy the number into several places again. The values stay the same, so nothing changes at runtime. Any sites still using bare literals need a look and should switch too, so that no pair is left half-converted. A test should check that a mark event posted from the detail screen still updates the directory's statuses.